Friend help in the shop app only half works. A help link opens a dialog, and tapping 助力 stores a help record for whatever code the link carries. Nothing ties that record to a help activity, and nothing changes afterwards. What is wanted is the full flow. When a partner tries to buy goods from a help activity, they are asked to invite a friend first and are given a help code. A friend who opens the partner's help link is added as a helper, and an unknown code is refused with "助力码无效". Once helped, the partner's buy button adds the goods to the cart.

Today the test for job 27 opens a help link with the made-up code H27 and the name 老王. It grabs the latest dialog, taps `tv_psc_help_friend`, and only checks that some `SCMClientProductHelp` record now carries code H27. That matches what the app does. Helping just writes the code it was given. No help is created by the partner, no code is checked against existing helps, and the buy flow for a help activity's goods never looks at who has helped.

The need is a real loop. The flour (product 104, sku 10401) is a help activity that needs one friend. When the partner taps `ll_psc_gd_to_buy`, the app should ask the backend for the partner's help. It should show a dialog whose `tv_psc_help_invite_num` reads "1", and the backend should own a `SCMClientProductHelp` for 13800000271 with a generated code. On the helper side, the app should send the code from the link and let the backend decide. It answers "助力码无效" for a code no help has, and "助力成功!" when it appends the helper's mobile to the help's `helper` array. Back on the partner's account, the same buy button should then add the goods, toast "加入成功！" and put sku 10401 into the local cart through `PscCartDaoImpl`. The app code and backend stub changes live in other files. They still need checking so that the refusal and success toasts and the helper array shape line up with what I assert.

In the test I move away from `ShadowDialog.getLatestDialog()`. Several dialogs can now be up at once, such as the invite dialog and the help dialog, possibly alongside others from the share flow. The latest one is not reliably the one I want. I add a small `dialogWith(id)` helper that returns the last showing dialog that holds a given view id, and I wait on it instead of asserting non-null. That keeps the test from racing the dialog's appearance after the 1600 ms idle.

Buying and opening a help link each happen more than once, so I pull them into helpers. `buy(home)` opens `PscProductDetailActivity` with `extra_id` 104, waits for "适合面条馒头" so the detail has loaded, and clicks buy. `helpLink(code, answer)` opens the psc://share deep link with from=helpShare, follows the started activity, and waits for the dialog showing the sharer's name "推荐人小店". It then taps help, waits for the expected toast and finishes the home activity so the next link starts clean. The `assertNotNull` import goes away, and `ShadowToast` and `PscCartDaoImpl` come in.

Edge cases worth pinning down come next. The invalid code has to be tried before the valid one, so the toast wait can't pass on a stale success message. The helper must be a different user, 13800000272 via `Session.login`, because a partner helping themselves should not count. After logging back in as the partner, the buy must go through the helped state rather than reopening the invite dialog. I check that through the cart, not just the toast. Waiting on `getTextOfLatestToast` equality is enough here since each expected message differs from the previous one.

So the test should pin down five things. The invite count is "1". The help code comes from the backend, not from the test. "H0" is refused. The fan's mobile is first in `helper`. After help, the first cart bean for the partner has `p_sku_id` 10401. The class comment changes to say that a friend's help unlocks a help activity's goods.